In the sort bottom sheet, the upgrade chip's visibility is set with the bare numbers 8 and 0, and a comment has to explain that 8 means View.GONE. The sheet should say what it means through the named visibility constants so readers need no lookup, with behaviour unchanged.

In SortFragment, the chip's visibility comes from `this.locked`. When it is true the chip gets 8 (GONE) and no click listener. When it is false it gets 0 (VISIBLE) and a ClickListener with argument 3. The raw integers only make sense through the comment beside them. The same kind of literal appears in other places too: INVISIBLE/VISIBLE in the notification settings dialog, GONE/VISIBLE in the export binder, Calendar fields, SDK levels, span flags. So it seems right to replace all of them together rather than adding more comments.

Here I switch to View.GONE and View.VISIBLE. View is probably already imported, but I still need to check. The comment drops the "8 is View.GONE" note and keeps the point that the chip leaves the layout and gets no listener. Using GONE and not INVISIBLE still matters, because the chip should give up its space. The compiled values are identical, so a test only needs to confirm that when locked the chip is GONE with no click listener, and when unlocked it is VISIBLE and clickable.